Activities tracked by addActivity in ActivityManager are never dropped from the list when they are destroyed. The list keeps growing and keeps references to dead activities, which leaks memory. It also means later code that walks the list may act on activities that are already finished. Destroyed activities should leave the list on their own, without each activity having to remember to remove itself.

Right now addActivity only appends to mList. Nothing removes an entry when the activity goes away unless some caller does it by hand, and I should check whether any caller does. Because mList is a LinkedList of Activity objects, every destroyed screen stays reachable for the life of the process. Anything iterating it to finish everything would call into dead instances. Adding removal calls to every activity's onDestroy is fragile. Hooking the Application's activity lifecycle callbacks covers every activity in one place.

I register the callback once, on the first addActivity, using a boolean guard, and reach the Application through activity.getApplication(). Only onActivityDestroyed does work: it calls mList.remove(a). Every other callback stays empty. Removing an activity that was never added is a no-op, so activities that don't use addActivity are harmless. activityList and addActivity1 keep their current behaviour, since they seem to serve a separate purpose. One thing to check is whether code iterating mList can run during a destroy callback and hit a ConcurrentModificationException. A test should add an activity, destroy it, and assert that it is gone from mList. It should also confirm that repeated addActivity calls register only one callback.